The commission click handler on the bookings header no longer builds against the rest of the app. It points at a holder class, an equality helper, an outer-instance field and activity companion objects that don't match what the project now exposes. The handler should compile and link against the real classes and keep its current behaviour. Without it, the header's commission and collection buttons can't be shipped.

Today `CommissionClickHandler` imports a top-level `app.booking2.HeaderViewHolder`, but the holder probably lives nested inside `BookingsAdapter`. The handler also reaches the context through `this$0`, which is the outer adapter reference. It compares the super-user flag with the unclear helper `i.a`. It starts each screen through a `Companion` object. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle` and readable utility names, so this handler should follow. I will import `BookingsAdapter.HeaderViewHolder` and take the context from the holder's own `itemView`. That is a plain public field, so it avoids depending on a synthetic outer reference. The view's context should be the one the adapter inflated with, but that deserves a quick check. The equality check becomes `Intrinsics.areEqual` with the same arguments. A null `getIsSuperUser()` therefore still falls to the agent screen. `CollectionActivity` and `CommissionAgentActivity` appear to expose `Launcher` and `Navigator` rather than `Companion`, and `CommissionActivity` keeps `Companion`. I still need to confirm those names in each activity.

The control flow stays the same. Kind 1 starts the collection screen. Kind 0 checks the super-user flag and opens either the full commission screen or the agent view. Any other kind still throws. Tests should pin these cases down. Kind 0 with the flag set to true should start `CommissionActivity`. Kind 0 with the flag false or null should start `CommissionAgentActivity`. Kind 1 should start `CollectionActivity`. An unknown kind should throw.